The sign-in landing screen decides what to show and what to record by asking the app configuration for feature flags, but every check passes a bare number (1010, 1001, 1002, 1005). Nobody reading the screen can tell that 1010 means analytics is on or that 1001 and 1002 gate the Facebook and Google buttons without looking up a table elsewhere, and a mistyped number would compile and quietly read the wrong flag. Flag lookups here, and in the other screens that read the same flags, should name the feature they check, with behaviour unchanged.

Today this fragment reads four boolean configuration entries through Config.Instance.getConfigBoolVal, each by a raw integer key. Key 1010 gates every analytics call: the screen-view recording in onResume, the failure reporting in both Facebook error paths, and the whole body of reportAnalytics. Key 1001 decides whether the rl_connect_fb row gets a click listener, key 1002 does the same for rl_connect_google, and key 1005 is one term in isNotificationShown, which decides whether to launch GenericUserPromptActivity after login. Nothing near these calls says what the numbers mean.

The problem is readability and fragility, not a runtime fault. A reader has to guess from the surrounding code, such as the analytics calls under 1010, and a typo like 1011 for 1010 would still compile and read some unrelated flag. The same keys recur in other classes. 1005 drives the notification prompt in SportsSelectionFragment and GenericUserPromptActivity, and usingPushWoosh in CoreApplication. 1010 gates analytics in SportsSelectionFragment. Drift between call sites is easy to miss.

I want each call to name the feature it asks about: AnalyticsSupported, FacebookLoginSupported, GoogleLoginSupported and PushNotificationsSupported, drawn from a shared ConfigValue type in the base config package. A private constant in each class would be the smaller move the code invites, but it would repeat the number-to-name mapping in every file and keep the drift risk. One shared definition gives every screen the same name for the same key. The same pass covers the other consumers I am touching: StartupActivity's startup flags, along with the string getters in CoreApplication for channel, destination and app scheme. Otherwise the codebase ends up half numeric and half named. Further call sites probably exist beyond these and still need a look, so any numeric call I leave behind is a deliberate choice.

The main edge case is that every name must resolve to exactly the key it replaces. One wrong mapping silently changes behaviour, such as hiding the Google button or turning analytics off on this screen. I also need to check how getConfigBoolVal and getConfigStrVal take the new values. If ConfigValue is an enum, those methods need overloads or a key accessor. If it holds int constants, nothing else changes. I'll leave the fully qualified com.symenix.android.base.config.Config references in onResume, the Facebook error path and reportAnalytics as they are, since only the argument matters here. The surrounding logic stays as it is: the onResume check still runs on every resume, and the login-state and RunOnce conditions in isNotificationShown keep their shape.

Comments that cite the numbers need attention too. CoreApplication's usingUAPush and usingPushWoosh docs mention keys 1014 and 1005. They stay accurate if the mapping holds, but they should either stay in step or move to the names. Any config files or server payloads keyed by the numbers must not change, because the stored keys themselves stay the same.

A test should pin down the mapping itself. Each named value should resolve to its original key: AnalyticsSupported to 1010, FacebookLoginSupported to 1001, GoogleLoginSupported to 1002, PushNotificationsSupported to 1005, and likewise for the startup and string entries. Beyond that, a fragment-level check with a stubbed Config can confirm that the social buttons get listeners only when their flag is on, and that reportAnalytics records nothing when the analytics flag is off.